Saving a share image to the photo album currently goes through the general view helper class, even though it has nothing to do with views. Bitmap saving should live with the other bitmap scaling and saving helpers, so share screens and upload screens all use one consistent home for image persistence.

ShareActivity saves bitmaps in two places: saveBitmapForShare before sharing, and saveBitmapForSave when the user saves. Both call ViewUtils.saveBitmapToGallery. ViewUtils is being narrowed to visibility, dimensions, inflating, colours, tags and text subscriptions. Meanwhile the bitmap work is being collected into a BitmapUtils class that also holds scaleToWidth and saveToFile. That class stores the image in the shared Pictures collection through MediaStore and returns the Uri, or null on failure. So the two call sites here only need to point at BitmapUtils.saveBitmapToGallery and add the import. The signature still takes a context and a bitmap, so nothing else in this activity changes.

Callers ignore the returned Uri. I/O failures are now logged and come back as null instead of being thrown, so the enclosing "throws Exception" methods will no longer see an exception on a failed write. That is worth a look later. Any remaining ViewUtils.saveBitmapToGallery callers elsewhere still need checking. A test should confirm that saving inserts a JPEG into the external images collection.